On a lock theme whose keypad keys can carry photos, I crop a photo for one key and it looks right. If I then crop a new background, whether for the theme or from settings, the background is saved correctly, but the last key I edited also gets that background crop as its photo. The key photo should change only when I crop a photo for that key; a background crop should touch only the background. The lock screen quietly losing a chosen picture is confusing and hard to undo.

When Done is tapped, the crop screen's listener runs a series of independent if blocks rather than an else-if chain. The theme-background block scales the crop to 500 and saves it. The settings-background block scales to 700, saves it, and opens the settings screen. The WhatsApp-fake block writes the crop to a file and passes it on. Each of these calls activity.finish(). Next comes the block keyed on AppLockNew_Face_Theme_Activity.lockScreenShown. It stores the crop in AppLockState.selectedBitmap and saves it under AppLockState.selectedThumbKey, the key that last started a gallery pick.

The bug comes from lockScreenShown being a static flag. A lock theme sets it to true in onCreate so the crop screen knows a key photo is being cropped, and nothing in this listener clears it. So once a theme screen has been shown, every later crop also falls into the thumbnail block, whichever earlier block already handled it. A background crop therefore gets written over the key file named by a stale selectedThumbKey as well.

The code suggests a few other fixes. Resetting lockScreenShown inside the earlier blocks, or after a key crop, looks tidy, but the flag belongs to the theme screen. In a single preview session I can crop a key, then a background, then another key, and the third crop still needs the flag to be true. Clearing selectedThumbKey has the same problem with who owns it. Turning the whole listener into an else-if chain would change how the later new-theme block interacts with the rest, which is more than this bug needs. Every block that claims a crop already finishes the activity, so I'll add `&& !activity.isFinishing()` to the thumbnail condition. That matches what is really true: a crop that an earlier block took is not a key's crop. I'll note this in the comment beside selectedThumbKey.

As for edge cases: when lockScreenShown is true and none of the earlier blocks fired, the activity is not finishing, so the key crop behaves exactly as before. If the flag is false, nothing changes. I'm only guarding the thumbnail block. The new-theme block further down keeps its current condition in this change, though I still want to check its ordering separately. getCroppedImage is still called fresh in each block, so no shared bitmap is passed between them.

Alongside this, the activity's members are getting names that describe what they do. resizeBitmap becomes scaleBitmap, saveThemeBackground becomes saveLockBackgroundForTheme, and saveSettingBackground becomes saveAllLockBackgrounds. fromWhatsAppFake becomes isFromCrop, matching the extra it sends. saveCroppedImageToFile becomes saveLockBackground, saveThumbnail becomes saveImage, newThemeCrop becomes loadedFromUri, and saveNewThemeBitmap becomes saveLockBackgroundByTheme. The listener has to use the new names. I need to confirm that the activity class and every other caller are renamed to match, and that the build compiles.

A test should follow the real flow. Open the themes list, select the face theme preview, tap the seven key, and check that selectedThumbKey is "th_seven" and that the gallery pick uses request code 1. Return a blue photo, run the crop screen, and tap Done. The crop activity should be finishing, and th_seven.png should hold a 500-scaled blue crop. Then, from the same preview, pick a yellow photo as the background and finish that crop. lock2_bg.jpg should get the yellow crop while th_seven.png stays blue. That second check pins the fix.